HomeActivityV2 dispatches EventBus messages by bare integers such as 2002, 2044 and 2045. Nothing shows what these mean, and posters elsewhere must repeat the same literals. Event handling should use the app's shared, named event identifiers so that senders and receivers stay in sync and the code reads clearly.

Right now onEventMainThread in HomeActivityV2 switches on msg.what with raw numbers. 2002 runs loginSwitch and handleFloatIcon. 2044 shows the first-purchase icon when chargeList has an image. 2045 refreshes the float icon. The same numbers are hard-coded where events are posted too: DisplayAdsView posts 2045 and BuyPurchaseDialog posts 2044. A typo on either side would silently break delivery. MyConstants in com.dorsavik.ukaka.constant is the natural home for these IDs, since other call sites are moving to it as well. I'll use EVENT_LOGIN, EVENT_SHOW_POPIMG and EVENT_REFRESH_FLOAT_ICON. This activity already refers to MyConstants without a new import, so it is probably imported already, but I should check that it compiles.

The key thing is that each constant keeps the exact value of the literal it replaces. Otherwise posters and handlers drift apart, including ones I'm not touching. Java `switch` cases, as in HomeActivity, only accept these if they are compile-time constants, so the fields need to be static final (const) ints. HomeActivity, LoginActivity, PayDialog and the fragments get the same treatment. A test should assert each constant's numeric value and check that posting it still reaches the matching handler.